The login screen's ViewModel no longer fits the rest of the app. It still depends on the old SMS repository and the old event and state types, while the other screens and the login request code now use the shared account repository and the app-wide event types. Code outside the ViewModel, such as the login request coroutine and the generated data-binding classes, also needs to read its repositories and fields and post validation messages to it. It cannot do that today. Login should build against the current modules and behave as before, including the SMS/password mode toggle.

Right now LoginViewModel takes an SMSRepository and publishes Event<SimpleState> on two streams, the login state and the send-SMS state. Its constructor parameters are private, loginMode is private, and the button label comes from R.string.sendSMSCode. LoginRequestCoroutine lives in another package and reads loginViewModel.userRepository and password directly, which a private constructor property does not allow. Its imports have also moved to the app.event types, so the stream types here have to follow. The other form ViewModels (registration, forgotten password, modify phone) already take AccountRepository, and the forgotten-password and modify-phone ones post Event<UiEvent>. Login should match them rather than keep a separate state type.

I'm making the four constructor parameters public vals and keeping the name smsRepository, so existing callers stay untouched even though its type becomes AccountRepository. Both streams become Event<UiEvent>. The read-only loginState stays as it is. The bindings need to post validation messages, so I'm adding loginError, loginStateOf() and smsError, all of which return the same mutable object rather than a new stream. I could have added a separate error stream, but then every observer of loginState would miss the validation messages. Aliasing means one observer sees both. I'm putting @JvmField on sendSMSText, loginMode, isSMSMode and loginModeText so the Java-side binding code reads them as fields. loginMode becomes public for that reason too. Its derived values keep the same switchMap logic, so anything other than "sms" still counts as password mode.

The label now uses R.string.text_button_get_sms. That resource has to exist, and the old one's remaining users need a look. Any leftover imports of SMSRepository or SimpleState elsewhere also need checking. A test should confirm three things. First, loginError and loginStateOf() return the same instance that loginState exposes, and smsError returns the send-SMS stream. Second, setting loginMode flips both isSMSMode and loginModeText together. Third, the initial sendSMSText matches the new string.